The app's activities do not get their dependencies injected reliably. The shared injecting base activity treats its component as a different, activity-specific type for each screen: splash, ad, main, flight detail and search result. Those types get in the way of building the app, and they can fail at the moment a screen starts. Every screen only needs the app-wide singletons (preferences, Mixpanel, and so on), and it should receive them without relying on any per-screen component type. Launching any of these screens should inject the same fields as before, only once.

InjectingActivity's inject method switches on the screen index. Case 0 is SplashActivity, 1 is ShowAdActivity, 2 is MainActivity, 3 is FlightDetailActivity, and the default is SearchResultActivity. Each branch returns early if `injected` is already set, then sets it. It then casts `generatedComponent()` to a per-activity interface such as SplashActivityComponent, ShowAdActivityComponent, MainActivityComponent, FlightDetailActivityComponent or SearchResultActivityComponent. Those interfaces are imported from the packages splash, ads, app.ads, app.flightdetail and app.search. On the very next line the branch casts that same value to AppComponent to reach `singletonComponent`. From there it calls BaseActivity_MembersInjector and the other injectors with providers such as `preferencesProvider` and `mixpanelApiProvider`.

The per-activity type is never used for anything. Its only job is to be cast again to AppComponent, so the code depends on five interfaces and gets nothing from them. That dependency is the problem. If any of those interfaces is missing from the build, or is not something the object returned by `generatedComponent()` implements, the code either fails to compile or throws ClassCastException on the first cast. That happens before a single field is injected, and it would take down the screen in onCreate. What the code actually relies on is that the component is an AppComponent holding a SingletonComponent, and every branch already states that.

The fix I want is to cast `generatedComponent()` straight to AppComponent in all five branches and drop the five imports. The remaining `((AppComponent) component)` cast becomes redundant but stays harmless, so I leave it alone rather than reshape each branch. The other option the code suggests is to make sure the per-activity interfaces exist and that the app component implements all of them. That means keeping five types alive just so a cast succeeds, and nothing reads through them. Narrowing to the type that is really used is the smaller and more honest change.

The edge cases are few. The `injected` guard and its placement stay as they are, so double injection is still prevented and a failed attempt does not retry. The default branch still handles SearchResultActivity. Any index outside 0 to 3 still falls through to it, just as today, so that mapping must match the constructor arguments the subclasses pass. SplashActivity passes 0, and the other subclasses still need a check. The remaining imports (AlarmScheduler, AnalyticsManager, the activity classes, Preferences, MixpanelAPI) are still used by the branches, so only the component imports go.

Elsewhere, I still need to check whether anything else in the project refers to those per-activity component interfaces. The application class, or whatever implements `generatedComponent()`, must return an object that really is an AppComponent with a populated `singletonComponent`. If some other file still names those interfaces, it needs the same treatment, or the types have to stay. The splash package keeps other classes, such as its video listeners, so only the component type is in question there.

A test should launch each of the five activities, or call inject on each with its index, against a component that is only an AppComponent. It should assert that no cast fails and that `preferences`, `mixpanelAPI` and the other injected fields are non-null and come from the singleton providers. It should also call inject twice and check that the providers are asked only once, which pins down the `injected` guard.